The ATM finder's job tests cover finding an ATM and opening directions to it in the maps app. Nothing checks the cardless withdrawal path from an ATM's detail sheet. We want a test confirming two things. An ATM without cardless withdrawal must not offer the "Start cardless withdrawal" action on its sheet. An ATM that supports it, reached through the finder's cardless filter, must offer the action, and tapping it must open the cardless withdrawal screen. Without this, the button could appear on the wrong ATMs, or stop launching the flow, and no test would catch it.

The existing tests in AtmFinderJobsTest sign in against a test API and drive a Robolectric activity. They use the SignedInScreens helpers await, next and signIn, and the directions test asserts on the next started activity's action and data. None of them open the ATM detail sheet's cardless button. So the gap is coverage, not a code defect I can point to. I want a test that pins down when the sheet offers a cardless withdrawal and what tapping it launches.

Rather than drive the whole finder UI to reach each sheet, I'll write a small private helper. It shows AtmLocationDetailDialogFragment.newInstance(atm, here, filter, EntryPath.MORE, referrer "") on a bare AppCompatActivity, tagged with the ATM's locName. It then awaits that DialogFragment's view. The sheet's inputs include the location, where the user stands and the active ATMFilters, so the helper builds the sheet the way the finder would, without depending on map or list interaction. The tag has to be unique per ATM so that two sheets can exist on the same activity in one test.

The test needs a negative case and a positive case. For the negative, I fetch ATMs near downtown LA with getATMsFlow at radius 10 and expect exactly one result; single() fails loudly if the fake data changes. I show it with ATMFilters.NONE, assert the name TextView reads "Downtown LA ATM", and assert the cardless button is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as not offered. For the positive case, I take the first ATM near Civic Center and show it with ATMFilters.CARDLESS. This probably matters, because the sheet may gate the button on the filter as well as on the ATM's capability. I tap "Start cardless withdrawal" with the tap helper, which needs a new import from SignedInScreens. Then I await the next started activity and assert that its component is CardlessWithdrawalActivity.

The imports I need are AtmLocation, ATMFilters, CardlessWithdrawalActivity, tap and assertFalse. EntryPath, LatLng, DialogFragment, View and TextView are probably already imported; I still need to check that. Whether the test data really places a cardless-capable ATM first near those coordinates also needs a look against the fake API.